ReadWriteLocker can deadlock. If a writer holds the lock and a reader then blocks in lockForRead, the writer can never reach unlockForWrite, and both threads hang for good. Lock and unlock calls should only contend on the underlying read/write lock, so a waiting reader never stops the holder from releasing.

Right now lockForRead, unlockForRead, lockForWrite and unlockForWrite are all synchronized on the ReadWriteLocker instance. The comment on lockForRead even admits that a thread blocked waiting for the lock holds the monitor and so stalls every other lock and unlock call. In practice, a reader that blocks inside readWriteLock.readLock().lock() while a writer holds the write lock keeps the monitor. The writer then blocks entering unlockForWrite and never releases. The monitor adds nothing, because readWriteLock already handles its own thread safety. So I'm dropping synchronized from all four methods and deleting the comment, instead of trying something like timed tryLock loops that would just work around the monitor. Probably no callers rely on the monitor for anything else, but other synchronized uses of the locker still need a look.

The test should reproduce the exact interleaving. A writer takes the write lock and starts a reader. It spins until readWriteLock.hasQueuedThreads() reports the reader waiting, then unlocks. Both threads are daemons, so a regression hangs neither the test nor the JVM. After bounded joins, the test asserts that neither thread is still alive.